The PDF reader screens create their fullscreen helper with a bare number, 6, as the system UI flag value. Nobody reading the code can tell which bars that hides without looking up Android's flag values. We want these calls to say plainly that they hide the navigation bar and the status bar, with no change in behaviour.

In ReadingPdfActivity, both the older and the newer reader setup build a FullscreenHelper from the decor view and the literal 6, then call setKeepScreenOn and wire up the top and bottom bars. The same literal appears in ReaderPdfActivity's setupSystemBars. The value 6 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) combined with View.SYSTEM_UI_FLAG_FULLSCREEN (4). Writing those framework constants ORed together gives the same integer, so the runtime behaviour stays identical. Because the two bits don't overlap, OR and addition agree, and OR is the usual idiom for flags.

I could add a named constant on FullscreenHelper. But the framework constants already say exactly what is meant, and a new wrapper name would just be one more thing to look up. The change has to cover every caller that passes 6: both spots here and the one in ReaderPdfActivity. Other FullscreenHelper callers in the project probably need a check for the same literal. A test only needs to confirm that the helper still receives a flag value equal to 6, so the bars hide and the bars sliding on visibility changes behave as before.